The notebook type selection screen no longer compiles against the shared header list components. The list item and list APIs have been reworked: the item's image parameter is now called differently, the list takes its entries and trailing slot under new names, and screen routes are now referenced as single instances rather than bare objects. Update this screen so it builds against the current component and navigation APIs again, with the same four entries, icons, titles, conditional visibility and search action as before.

ManageNotebookTypeListRoute builds a list of HeaderListItem entries: the destination card entry always, and the CydeRex, BelneLix and LannoRaScreen entries only when the matching OptionUtil check returns true, via takeIf and let. Each item is given a route taken directly from MobileScreens, a title from stringResource, and a painter under the parameter name icon. ManageNotebookTypeListScreen then hands the list to HeaderList as itemList and supplies the search Image through endIcon, with onItemClicked forwarding it.route.

The need comes from the shared components and the route types changing, not from this screen's logic. HeaderListItem now takes the painter as logo, HeaderList takes items and trailingContent, and the MobileScreens entries have to be passed as their INSTANCE. I keep the work to the call sites and leave behaviour alone: same routes, same drawables, same string resources, same option gating, and the loan entry still points to LannoRaScreen instead of a Destination screen, as the comment there says. Adding compatibility aliases to the shared components would keep the old names alive for only this one caller, so I rename here instead.

I still need to confirm that HeaderListItem.route now has a type that accepts the INSTANCE values, and that onItemClicked(it.route) still passes through to navigation the way it did. Whatever the click handler matches on should be checked too, in case it compared against the bare objects. A UI test should pin down that only the entries whose options are on appear, each with the right title and icon, that tapping each one navigates to its route (LannoRaScreen for the loan entry), and that the search icon still shows in the trailing slot.